The boolean that decides whether the password dialog opens in set or change mode has a different name at every hop: firstVippiId, enabled, toShare, isReset, and finally isChange. None of these says what the flag means, which makes the flow hard to follow. The names should describe the flag consistently.

The flag starts at createEditListener in MyProfileActivity as firstVippiId. It is stored in ToggleClickListener as enabled, passed to showPasswordDialog as toShare, and handed to the PasswordDialog constructor as isReset. It then reaches setupDialog as isChange, where it selects change mode: the old password row and ChangePasswordClickListener. A comment on setupDialog even has to explain that isChange just receives isReset unchanged. The value never changes along the way; only the name drifts, and most of the names point at the wrong idea.

I am not changing behaviour, only naming. On the caller side of the listener the flag becomes passwordSet, which states the profile fact. On the dialog side it becomes isChange, which states the mode that fact selects. In ToggleClickListener this means the field, the constructor parameter and the comment in onClick. I also rename the createEditListener and showPasswordDialog parameters, fix the PasswordDialog class doc, and delete the setupDialog comment that no longer applies. Because this is a pure rename, existing tests should still pass; the thing to confirm is that true still opens change mode.